The family rank adapter, like several neighbouring adapters, still depends on old helper calls that the codebase is dropping. These include the `hasText` extension from `textutil`, a `Context`-typed ref passed to the join-family click listener, and a `setLevel` call on the level view. The adapter should build against the current APIs while keeping its behaviour exactly as it is today.

Today the rank-difference label is shown only when `item.difference` passes `hasText()` and is not "0". The join button wraps the context in a `Ref.ObjectRef<Context>` before handing it to `JoinFamilyClickListener`. The level widget gets its value through `setLevel(level)`. The other adapters are moving off the old `textutil`, `imageloader` and `ui` helpers in the same way, so this file has to follow.

For the difference check I'll use the standard `isNullOrEmpty()` and drop the import. `hasText` probably meant non-null and non-empty, but if it also rejected blank strings, whitespace-only differences would now show up, so its definition still needs a look. The listener's constructor probably now expects a `Ref.ObjectRef<Any>`, so the ref type widens to `Any` and still holds the context. I should confirm the listener still treats that element as a context. The level becomes a property assignment. Inside `run` the local `level` shadows the receiver's property, so I write `this.level = level`. A test should check three things: the label is hidden for null, empty and "0" and shown otherwise; the star level falls back to 0 when `familyStarLevel` is null; and tapping join still reaches the listener with the context.